The feed-loading task, like the other server tasks, uses bare numbers for meaning. 1 means an outdated app version and 2 means the server is in maintenance. The same numbers are then mapped one-to-one onto lock-screen alert types, and SharedPreferences is opened with mode 0. A reader cannot tell what these values mean without the comments, and a typo or a renumbering would quietly break the maintenance or version lock. The goal is to replace these magic numbers with self-describing named values. Behaviour should stay exactly the same.

In ServerGetFeed, maintenance is signalled by throwing a VigilanteServerException with tipo 2 when the header's manutencao field is "S". The version check throws tipo 1 with min_version. In the post-execute handler, a switch maps exception tipo 1 to alert_tipo 1 and tipo 2 to alert_tipo 2 before the alert is shown. The mutex release opens "updatefeedmutex" with mode 0. Only the comments ("tipo 1: versao desatualizada", "tipo 2: em manutencao") say what the numbers mean.

I'll refer to the exception kinds through constants on VigilanteServerException (VERSION_EXCEPTION, MAINTENANCE_EXCEPTION) and to the alert kinds through constants on LockAppAlert (VERSION_ALERT, MAINTENANCE_ALERT). I'm keeping two separate sets of constants rather than reusing the exception codes as alert codes. The switch exists to translate one domain into the other, so each class should own its own vocabulary. For the switch cases to compile, these must be compile-time int constants, and their values must stay 1 and 2 so existing behaviour is unchanged. For the mutex, Activity.MODE_PRIVATE is the named value for 0. ServerGetOcorrencia has the same pattern, so it gets the same treatment. Other literal-0 getSharedPreferences calls, such as in InicioActivity and CadastrarOcorrenciaActivity, should follow for consistency.

Since this is a pure refactor, a test should pin down two things. An "S" manutencao header must still produce the maintenance alert, and a version below the minimum must still produce the version alert. The constants' numeric values should also be asserted, so that anything persisting or comparing raw values is not silently broken.